Stopping a simulated navigation in the passenger controller leaves things half-running. The overlay keeps showing navigation, and the controller still reports that navigation is active. Recreating the overlay also leaves the old one alive. After a simulation is stopped, the display and state should return cleanly to idle.

Right now stopSimulateNavi() only forwards to naviManager.stopSimulateNavi(). It never touches naviOverlay and never clears boIsNavigation. Yet simulateNavi() sets that flag even when naviManager is null, so after a stopped simulation the controller still behaves as if it is navigating. Separately, createOverlay() just replaces naviOverlay, and the previous overlay, which is still attached to the manager, is never destroyed. I'll destroy the existing overlay before building a new one. In stopSimulateNavi(), when the manager exists, I'll also call naviOverlay.stopNaviDisplay() if an overlay is present. I'll clear boIsNavigation unconditionally, matching how it is set, and update the field's comment to say so.

The manager's own stopSimulateNavi and the driver controller need the matching cleanup. A test should check three things: the flag is false after stopping even with a null manager, the overlay display is stopped, and recreating the overlay destroys the old one.